Loading newspaper data leaves file and resource streams open. This happens for both the downloaded JSON file and the bundled raw resource. Repeated loads leak file handles. The same pattern appears in the channel list, the ad network config and downloads. Every stream opened for reading or writing should be closed, including when parsing fails.

In Data, the category lookup parses either the newspaper file in the data folder or the bundled R.raw.bd_newspaper resource. For the file it builds a FileReader inline and hands it to the parser. For the resource it hands openRawResource to inputStreamToString. Neither stream is ever closed. I'm not sure whether inputStreamToString closes its input, so I shouldn't count on it. Each load leaves a descriptor open until garbage collection, and a parse exception makes that worse. I'll wrap each source in try-with-resources so it closes on both success and failure. The parse stays inside the block, because the reader must still be open while it runs. Existing error handling still catches whatever gets thrown. The choice between the downloaded file and the bundled one, and the category lookup, stay the same.

The same fix applies in Channel, in Utils' ad network lookup, and in DownloadFile. In DownloadFile, the URL stream, the DataInputStream and the FileOutputStream currently all leak. A test could call the load repeatedly with a corrupt data file. It should check that the file handle count holds steady and that the file can be deleted or replaced afterward.